Callers across the app spell out nested result types in full, as BaseEntity.ServerResult and BaseEntity.SimpleResult, in casts, parameters and generic arguments. This is verbose and noisy. They should refer to these nested types by their short names, with no change in behaviour.

In the friend-application adapter, the AddFriendCallback imports BaseEntity. It then casts the success object to BaseEntity.ServerResult in mainThreadOnSuccess and declares handleResult with that qualified type. Several other callers repeat the same qualified spelling: the live overlay, the broadcast start view, the log uploader, the pay implementation and the zone fragment. The viewer fragment does the same with BaseEntity.SimpleResult. I want all of them to read the short name.

I considered a single-type import of BaseEntity.ServerResult. A wildcard import of BaseEntity's members also covers SimpleResult, and it keeps every file on one import line. The risk is a name clash. If any file also imports or declares its own ServerResult or SimpleResult, that type shadows the wildcard and the simple name silently means it, so each touched file still needs a look for that. The bare BaseEntity name is no longer imported, so any leftover reference to it, such as a field of type BaseEntity, would fail to compile. Nothing changes at runtime, so a clean build of every touched file is the real check.